The HTTP connection class misbehaves in several ways during long crawls. Threads waiting on the per-host politeness delay, or interrupted mid-request, ignore stop requests from the crawler. Sockets stay open when a 304, a redirect, the redirect limit or a timeout retry ends a request. An Authorization header set by the caller follows redirects to other hosts. Content-Length for POST bodies is wrong for non-ASCII text. Concurrent If-Modified-Since dates can come out garbled. A debug message can itself fail. All of these should behave correctly so crawls can stop cleanly and send accurate requests.

Start with the constructor. It blocks in a loop, sleeping 500 ms between calls to checkIfAllowedToCrawl, until the host may be requested again. An InterruptedException from the sleep is swallowed, so the loop just keeps polling. The whole loop also sits inside a catch of Exception that hides any failure from the check itself. A stop posted to the thread group never reaches a thread parked here. I want the interrupt handler to call GCSThreadGroup.handleEvents(), the same way URLPool.get reacts to a stop. I'm also dropping the outer catch, so failures from checkIfAllowedToCrawl now propagate instead of quietly passing as permission to crawl. The InterruptedException handler in the main request path closes the socket but then only logs and throws, so it needs the same handleEvents call before the IOException goes out.

Next, the socket. The request loop opens a socket per attempt, but several exits skip closing it: the 304 branch that throws FileNotFoundException("HTTP 304"), the "over max redirects" IOException, a successful redirect that loops back to a new host, and the InterruptedIOException retry. Over a long crawl these leak descriptors. The simplest fix is an explicit close guarded by a null check at each exit, matching the existing interrupt handler. Restructuring into one finally block would be cleaner, but a finally would also close the socket on the success path, where the stream is handed on to the caller, so I'm keeping the closes local.

On redirects, the caller's Authorization header sits in userMessageHeaders. Unlike systemMessageHeaders, clearSystemHeaders never resets it, so it is replayed to whatever host the Location points at. Credentials meant for one host shouldn't go to another. Before this.url is reassigned, I compare the new host with the current one, ignoring case, and remove that header if they differ. I only compare hosts, not port or scheme, so same-host redirects keep working as they do now. The removal helper prefixes a CRLF to the buffer text so the first header can be matched too. It then deletes from the key through the line's terminating CRLF. That depends on every user header line ending in CRLF, and on the key being written exactly as AUTHORIZATION followed by ": ". I still need to check how setRequestProperty appends entries, because an unterminated last line would make the end index negative.

Three smaller fixes. First, the catch in getContentType logs _tempURL, which is probably only set once a redirect has happened, so the debug line could throw from inside the handler. getURL() is always valid. Second, dateFormat is probably a shared SimpleDateFormat, which is not thread-safe, so formatting in setIfModifiedSince gets synchronized on it. Third, outContentLength uses String.length(), which counts chars, not bytes. It should use the encoded byte length. getBytes() uses the platform charset, so I should confirm the body is written with the same encoding.

Nothing outside this class needs to change beyond the new import of GCSThreadGroup.

Tests should pin down the following:
- A stop posted while the constructor is waiting ends the wait.
- The socket is closed after a 304 and after the redirect limit.
- A cross-host redirect drops Authorization while a same-host redirect keeps it, including when Authorization is the first or the only user header.
- Content-Length matches the byte count for a non-ASCII body.
- Concurrent setIfModifiedSince calls yield well-formed dates.